CASE and IF expressions written without an ELSE branch cannot get through the AST visitors today. The boolean-expression check on IF also ignores what the else branch holds. An omitted ELSE should be accepted everywhere, and a present else branch should count in the boolean result.

In BooleanExpVisitor, the IF handler collects results for each condition and its then branch. It then visits node.then once more instead of the else branch, so node.elseNode never affects the anyMatch result. The CASE handler visits node.elseExpr unconditionally after the when and then lists. Translator and NodeVisitor do the same and cast the result to ElseNode. An ELSE is optional in the syntax, so these fields can be null. Passing null into visit probably fails, since the dispatcher would need the node's type.

I considered making visit itself return a default for null. That would quietly hide other missing children and give each visitor's return type a questionable value. I prefer an explicit null check at each else site. For IF I switch the visit to node.elseNode. For CASE I skip elseExpr when it is absent, and in the rewriting visitors I leave the field null. When the else is missing, the result depends only on the when and then parts. The remaining visitors probably need the same check. Tests should cover CASE and IF with and without ELSE, including a case where only the else branch is boolean.